When a message-driven bean's server session pool cannot hand out a ServerSession (for example, when the pool is exhausted and the waiting thread is interrupted), getServerSession throws a JMSException. The JMS session it created just before that stays open on the connection, and nothing ever closes it. Repeated failures therefore pile up orphaned sessions on the provider connection. After a failed getServerSession, the connection should hold only the sessions that live server sessions actually own. The existing test for setup failures should also check that this holds.

In ServerSessionPool.getServerSession, a JMS session is created first, and then a ServerSession is borrowed from the object pool to wrap it. If borrowing fails with an ObjectPoolException, the code logs "unableToGetServerSession" and throws a JMSException that carries the formatted message. The session it just made is left alone. Since no ServerSession holds that session, nothing else will ever close it. It stays registered on the connection until the whole connection is closed. That is a leak, and it grows with each failed request.

The fix belongs in that catch block: close the session before throwing the JMSException. I could restructure the method to borrow the ServerSession before creating the session, but the pooled server session probably needs the session handed to it, so the order is likely deliberate and I won't disturb it. A targeted close in the failure path is smaller and does exactly what is needed. I'll add a short comment saying that no ServerSession owns the session, so the reason for the close is clear. One thing still needs a look: if session.close() itself throws a JMSException, that exception would replace the pool-failure exception. I'll accept that for now, because both are JMSExceptions and the caller already expects one.

For the test, I'll extend releasesInstanceWhenSetupFails in MessageDrivenBeanTest, since that test is about cleanup when setup fails. I'll build a ServerSessionPool on a real ActiveMQConnection from FACTORY, with a ProprietaryEJBDescriptor that sets maxServerSessions to "1". I'll take the single server session, and then interrupt the current thread so the second getServerSession fails instead of blocking. That depends on the pool turning an interrupted wait into an ObjectPoolException, which I believe it does but should confirm. The second call must throw a JMSException; if it returns, the test calls fail. A finally block clears the interrupt flag with Thread.interrupted() so later tests are not affected.

The key assertion uses ActiveMQConnection.getConnectionStats().getSessions(): after the failed call, the connection must hold exactly one session, the one owned by the server session that was granted. Without the fix there would be two. After that I close the connection. I need new imports for fail, Properties, ActiveMQConnection and the serversession ServerSessionPool. I'll also update the test's javadoc so it mentions that the extra session is closed again.